When the keyboard screen's view is recreated, for example after navigating away and back, the keyboard list and the themed category pages pile up duplicates from the previous creation. Each view creation should start from a clean set, so the screen shows each keyboard and category page once.

In KeyboardFragment, the view-creation path re-reads unlockedKeyboards from SharedPrefs and then appends the models for keyboard 1 onward to keyboardModels. Later, inside a lifecycleScope coroutine, it appends one KeyboardThemeFragment per entry in categoryKeys to pendingItems before building the pager adapter. Both collections are probably fragment-level fields that outlive the view. So when the view is recreated while the fragment instance survives, the appends stack on top of the old contents. The list then holds doubled keyboards, and the pager holds doubled category pages, which TabLayoutMediator, reading the adapter's item count, turns into doubled tabs.

The narrowest fix is to clear keyboardModels right after reading the unlock list, and to clear pendingItems just before the category loop. That keeps the existing appending code as it is. I could reallocate the lists instead, but other code, such as an adapter, may hold references to these instances, so clearing them in place is safer. It is worth checking whether anything else appends to either list outside these paths. A test should recreate the view and assert that the keyboard count and the pager page count match a fresh creation, with each page count equal to categoryKeys.size.